Short video messages in a chat show up badly in the message list. The list handles pictures (subtypes 1 and 4), voice (2) and system notices (-3), but a short video (subtype 3) gets no special treatment, so the user cannot tell it is a video or how long it runs. Each video message should read as a video, with its sender, its play length in seconds and its cover frame when one exists, so users can spot it and tap it to open the video detail page.

Today ChattingDetailAdapter branches on the message subtype when it builds a row. Subtypes 1 and 4 get a WXNetworkImageView of 120dp (animated for 4), subtype 2 gets "[语音]" text, and -3 is centred. Nothing handles subtype 3, so a video falls through to whatever default the row uses. That row is the tap target that ChattingFragment now routes to showVideo, so it has to read clearly as a video.

I'm adding a subtype-3 branch next to the picture one. The duration and cover come from YWVideoMessageBody through getPlayTime() and getFramePic(). I check message.getMessageBody() with instanceof before casting, the same way showVideo does in the fragment, because a message whose body is some other type must not crash the list. In that case the seconds fall back to 0 and the cover to null. The text uses a format string resource, R.string.aliwx_video_message, with the seconds as its argument. The voice branch hard-codes its label, but a resource keeps this one localisable, and that string still needs a look or has to be added to the strings files. The cover reuses the picture branch's 120dp square WXNetworkImageView, with the gray default gallery image and IMImageViewConfig. It is only added when framePic is not empty (TextUtils.isEmpty), so a video without a frame shows just the text rather than an empty grey box.

I'm also updating the class comment to list subtype 3. A test should check four things: a subtype-3 row shows the name and the formatted seconds; a cover view appears only when framePic is non-empty; a body of the wrong type gives 0 seconds and no cover, with no crash; and the picture and voice rows behave as before.